The presents panel presenter's members injector declares that it implements Dagger's MembersInjector for PresentsPanelViewPresenter, but it only offers the static per-field setters. It cannot be used as a real injector: nothing builds it from providers, and nothing injects a whole presenter in one call. I want it to behave like our other presenter injectors, so that the component can create it from providers for preferences, the tournament presents loader, the trading config and the present listener registry, and then fill a presenter's fields.

Today the class is a final class claiming to implement dagger.MembersInjector<PresentsPanelViewPresenter>. Its body holds static setters such as injectCommonStore, which writes instance.preferences. Per the class comment, injectPresentsSource sets tournamentPresentRepository. Nothing holds the dependencies, and there is no injectMembers, so the interface contract is not met. Whatever wires PresentsPanelViewPresenter has no way to get a working injector from this class.

I'll follow the shape used across the sibling presenter injectors. The class gets four final javax.inject.Provider fields: AppPreferences, TournamentPresentsLoader, TradingConfigManager and TournamentPresentListenerRegistry. A public constructor and a static create factory take them in that same order. injectMembers pulls a fresh value from each provider with get() and passes it to the matching static setter: injectCommonStore, injectPresentsSource, injectUserSession, then injectPresentsStore. I keep the static setters rather than folding the assignments into injectMembers, because other code may call them directly. I hold providers instead of resolved instances so that scoping is decided by the component and lookups happen at injection time. The setters for the user session and presents store are probably already in the class further down, but I still need to check that their names and parameter types match.

Whatever builds this injector, probably the component or a module, has to pass providers in exactly this parameter order. No two of the parameters share a type, so swapping them would not compile. A test should use stub providers and check that injectMembers assigns each field from the right provider. It should also check that each provider's get() is called once per injection, and that create returns a working MembersInjector.